Four problems turn up around SDK start-up and login. A game's very first `init` with a null activity or null settings shows the error toast but then carries on initialising with nothing stored. The splash waits for the game to come to the front by sleeping in a loop on the UI thread, so the app freezes while the game is in the background. Direct login always shows the SDK loading view, whatever the caller asked for. The float-window data request writes its full body, including the user's OAuth token, to the log.

Today `init` checks whether the activity or the settings are null. If either is, it shows the `dk_init_error` toast and skips storing them, then falls through to the rest of initialisation. When an earlier init already stored a game activity and settings, continuing on those is reasonable. On a first init both fields are still null, and the rest of `init` probably dereferences them. So I'll keep the toast and the fallback to stored values, and return early only when `mGameActivity` or `mPlatformSettings` is still unset. Rejecting every null call outright would break the case where a valid earlier init exists.

The splash runnable is posted on a `Handler` bound to the creating thread, which is probably the main looper. It runs `while (checkFlag)` with `Thread.sleep(100)`, so it holds that thread until the app reaches the foreground. That blocks the UI the whole time. There is a second problem: if `pause()` has already destroyed the splash and nulled `startView`, the loop never satisfies its condition and keeps spinning.

I'll turn the loop into one check per run, with the handler made final so the runnable can re-post itself through `postDelayed(this, 100)` while the game is in the background. If `startView` is already null, the poll sets `checkFlag` false and stops without reporting init complete again. If the game is in front, the poll destroys the splash, cancels the loading dialog and fires `onInitComplete` as before. The exception path stays as it is.

The other two fixes are small. The direct-login path hard-codes `true` into `dkLoginSupportPreApi`. I'll pass the method's own `showSdkLoading` value, so callers who turned the loading view off get that. In the float-window data fetch, the `Log.i` that prints `postData` goes entirely. The body carries the session token, and the line before it already logs that the request is being made.

Tests should pin down four things. A first `BDGameSDK.init(null, …)`, with no stored activity or settings, should only produce the "初始化参数错误" toast and not crash. With the process importance set to cached, idling the main looper past the 5-second splash should leave the init callback unanswered. Once the process is marked foreground, the callback should arrive with code 0, which proves the looper was never blocked. After fetching float-window data for a signed-in user, no log message should contain the OAuth token.